The account and card management screen is fragile and out of step with the rest of the app. Choosing an account before the list has loaded crashes the screen. The screen's type argument is also used as a position in the account list, so it can point at the wrong account or past the end of the list. After a successful change, the screen opens a separate confirmation sheet and reroutes navigation through the wallet. Errors appear in message boxes, unlike neighbouring banking screens. The screen should not crash, should pick accounts reliably, and should report success and errors the way the other account screens now do.

Today `accountList` is a `lateinit` list that is only assigned when a non-empty account list arrives. The selector's change listener indexes into it, so an early selection throws. `navArgs.type` does double duty. In `onViewCreated`, any type other than 1 is passed to `accountSelector.select` as a position. In the list callback the same value is used as `it[navArgs.type]`, so the type has to stay below the list size. `onViewCreated` also never calls `observeAccountList`, so it is unclear when the list is loaded at all.

The confirm handler branches on `accountSelector.type`. On success, each branch inflates a bottom sheet from `ServicePaymentDoneDialogBinding`. Its button pops back to `wallet_fragment` and then navigates to the accounts or card screen. Errors go through `showMessageBox`. Both calls also force `sourceAccountNumber!!`.

The neighbouring screens are moving to a common pattern. `ChangeDefaultAccountFragment` and `BankingAccountsFragment` now use `ResourceObserver<Any?>` with a `(messageRes, msg)` error callback. That callback calls `AppUtils.showFragmentError`, using the server message when it is non-empty and the string resource otherwise. On success `ChangeDefaultAccountFragment` checks `Status.SUCCESS` and shows a snackbar. `BankingAccountsFragment` also fetches accounts through `BankingAccountRepositoryImpl.accountList(scope, null, refresh)`. I want this screen on the same footing instead of keeping its own dialog and message-box code.

The type argument then stops being an index. It only means mode: I store it on `typeView.type`, set `cardMode = navArgs.type != 1`, and call `observeAccountList` from `onViewCreated`. The list is built through a shared `AccountManagementObserver`, constructed with the fragment and a mode number, and the card change result goes through the same class. Row picking and error display probably live there, but I still need to check what it does with each mode. That class has to write back into the fragment. So `accountList`, `accountNumber`, `cardMode` and `selectedAccount` become `@JvmField` public fields, and `accountList` becomes nullable instead of `lateinit`. That removes the early-access crash.

The default-account branch keeps its inline observer. On `Status.SUCCESS` it records `accountNumber`, shows a success snackbar and calls `navigateUp()`. This is a single step back instead of the pop-and-navigate through the wallet. The branch itself now switches on `binding.typeView.type`. The repositories are reached as `viewModel.resources` and `viewModel.repository` rather than `bankingAccountRepository` and `cardRepository`. Those members on `WalletViewModel2` need a look to confirm they exist and hold the expected implementations.

There are some edge cases. `selectedAccount` can still be null when the user confirms, and both branches keep the null guard. The card branch still casts `viewModel.balance.value as Card`, so that assumption is unchanged. I drop the `!!` on `sourceAccountNumber`, as `ChangeDefaultAccountFragment` already does, but I should confirm the model field's nullability matches. The bottom-sheet import goes away; `Status` and `SnackbarType` are needed.

A test should pin down several things. Type 1 leaves `cardMode` false and any other type sets it true, with no list indexing either way. Confirming before the list arrives neither crashes nor sends a request. A successful default-account change updates `accountNumber` and navigates up once. An error with an empty server message falls back to the string resource.